After a user signs out and is sent back to the landing screen, that screen should reliably show its entry options, including the "Já tenho conta" sign-in button. The registration-enabled setting should be resolved once when the view is created, not while the UI is being composed.

Right now `LandingFragment.onCreateView` builds a `ComposeView` and passes `config.getBoolean("LOGIN_REGISTRATION_ENABLED", true)` straight into `AuthScreen`. That means the lookup happens inside the composable lambda, so it runs again on every recomposition. It also runs at whatever moment composition happens rather than while the fragment is creating its view. That is probably what makes the landing screen unreliable when the user returns to it after signing out: a config read tied to composition timing is fragile, and it is repeated work for a value that doesn't change while the view exists.

I'll turn the expression body into a block body, read the flag into a local `showCreateAccount` before building the `ComposeView`, and let the lambda capture that value. The default stays `true`, and the navigation callbacks stay exactly as they are. I'm not wrapping it in `remember`, because the value only needs to be read once per view creation. The sign-in flow test should then click "Sair" and assert that "Já tenho conta" exists, which pins down that the landing screen renders again after sign-out.